In the one-forum app, a forum's status that the app session logs in starts without the forum's menu settings. The side menu therefore has no sub-forum entries, even when the app's paid licence config holds those settings. The status should carry the licence's menu settings from the start, so that the menu shows them whenever the licence is paid.

Today the ForumLogin constructor in AppSession builds a fresh ForumStatus from the forum and hands it straight to the MelvodexEngine. Nothing puts a CytariaConfig on that status. The only way the menu gets its tabs is for some other code to set one later. The removed home-login test did exactly that: it assigned forumStatus.cytariaConfig by hand before the menu showed a sub-forum. The one-forum app already keeps its licence config in CookieStore under the key for AppConfig.instance, so the settings exist; they just never reach the status.

I'll read that entry when the status is created, only when AppConfig.instance.isByo(). I'll use it only if it really is a CytariaConfigCache whose config reports isPurchase(). A missing entry, an entry of another type, or an unpaid config leaves the status as it is now. Doing this before the engine is built means the engine sees the config from the start. A test should check that a paid cached config shows up on the logged-in status, and that an unpaid or absent one does not.